The adapter bind callbacks that show restaurant grade comments, and the matching ones on other screens (service company comments, commodity details, order delivery, service selection), put an explicit cast in front of every ButterKnife.findById call. That is redundant. The IDE and lint flag each one as an unnecessary cast, which clutters the warnings list and makes these view-lookup blocks noisier to read. I want these lookups to read cleanly with no redundant casts, no warnings from them, and exactly the same runtime behaviour: the same views are found and bound the same way.

In RestaurantGradeFragment's onBindViewHolder for Comment.ListBean, each view is looked up as, for example, "(TextView) ButterKnife.findById(itemView, R.id.restaurantgrade_comment_username)". The same pattern covers userimg, create_time, content, the two rating text views and the NoScrollGridView for pics. The nested SimpleListAdapter callback does the same when it fetches the comment image (the oddly spelled commnetpic). Each local variable already declares its exact type, so the cast repeats information the compiler already has.

The casts are probably redundant because ButterKnife.findById is generic in its return type, so the compiler infers the type from the assignment target. I should confirm that against the ButterKnife version the project uses before relying on it. If that holds, dropping the cast changes nothing in the compiled behaviour. The implicit cast still happens at the assignment, so a wrong view type still fails at runtime, the same as before. I am not adding a helper or switching to bound fields, because that would be a larger refactor than this cleanup needs.

The edge cases are narrow. If any call site passed the result into an argument or method call instead of assigning it to a typed variable, inference would give a plain View and the code would stop compiling. Every site here, including the nested image adapter, assigns straight to a typed local, so each one compiles. The surrounding logic stays as it is: ImageUtil.displayDefault with getContext().getApplicationContext(), the setText calls, and the pics adapter.

The same pattern appears in ServiceCompanyCommentFragment, CommodityDetailsActivity, OrderDeliveryMainActivity and ServiceSelectActivity, so I will clean those up together for consistency. Any remaining call sites elsewhere in the project still need a search. No new test logic is needed. A clean build is the main check. Beyond that, an existing UI or adapter test on these comment lists should show the same views filled in: avatar, name, time, content, ratings and pictures.